The view lookups in CallFragment and the other screens still cast every findViewById result explicitly to SwitchCompat, TextView, SeekBar and similar types. These casts are redundant now, and lint or the IDE flags them as noise. The lookups should be cleaned up across the app so the code is shorter and consistent, with no change in behaviour.

In CallFragment, onCreateView looks up btn_phone, btn_test, seekBar, seekBarPause, textTimeFlash and textTimePause through v.findViewById, and casts each one to its field type by hand. findViewById is generic in recent SDK and support library versions, so the field type on the left decides the return type and the cast adds nothing. I'll drop the casts and keep each assignment target exactly as it is. The fields already carry the concrete types, so SwitchCompat methods like setChecked and setOnCheckedChangeListener still resolve. Nothing at runtime changes, because a wrong ID would return null and a wrong type would fail with a ClassCastException either way.

This is worth doing only if it is consistent, so I apply the same cleanup to SMSFragment, ApplicationFragment, PermissionActivity, ApplicationListActivity, MainActivity and the ApplicationListAdapter view holder. Once the casts are gone, some imports may no longer be used and should probably be checked. There is no real behaviour to test. A build plus a quick launch of each screen, to confirm the views bind, is enough.